The coupon detail screen's action button does the wrong thing in several cases. Unknown action codes open the generic coupon page with the coupon count. They should open the product page for the coupon's sale page. Gift coupons that can be exchanged offline go to the wrong exchange screen, so members cannot pick the store where they redeem them. The "exchange way" dialog for online-and-offline coupons has an unclear OK handler. It should either run the online exchange or lead to store selection. The login and store-detail actions should also use the app's current navigation entry points.

Today, `CouponActionClickListener` switches on `actionType`. In the exchange case, an offline-only coupon that passes `isExchangeType` gets its `cyteroId` run through `IdFormatter.format` and is sent to `routeGiftCouponExchange`, navigated on `fragment.navigationHost`. A coupon usable both online and offline opens the exchange-way dialog, whose OK listener comes from `androidx.core.view.a_2(fragment)`. That name is unclear and says nothing about what OK does. Code 9 calls `routeLogin`. Code 10 builds a `ContentFragmentNavigationAction` through `of`/`bundle`/`navigate`. The no-dialer toast reads its text from `BaseR`. The fallback branch calls `ActivityNavigator.openCouponPage` with `coupon.count`.

The main need is the fallback. Unknown codes should land on the product page of the coupon's sale page, not on the coupon page. I'll build `ProductPageActivityArgs` with `fragment.coupon.count` as the first argument and the rest null, then route through `CouponRouteFactory.productPageRoute`. That keeps the fallback's navigation on the same route factory as the exchange and login branches instead of mixing in `ActivityNavigator`. Whether `count` really carries the sale page id still needs a look at the coupon model. I'm keeping the value the old call used rather than guessing a different field. The class doc comment has to change too, because it currently promises the coupon page.

For gift coupons, the condition should test `isGiftCoupon` rather than `isExchangeType`, since the flow is specific to gift coupons. The destination should be store selection: `routeCouponSelectStore` with the location URL from `ApiUrls.getCyteroExchangeLocationUrl`. It should navigate on `fragment.context`, like the other branches, rather than on `navigationHost`. The ordering comment still holds. Offline-only goes straight through, both-channel asks, and everything else falls through to the all-channel exchange dialog.

The dialog's OK handler gets a named class, `ExchangeWayListener`. When the shopping-cart way is selected, it calls `showExchangeDialog` for the online channel. Otherwise it opens the same store-selection route as the offline-only path. That keeps the two offline entry points consistent. I could inline a lambda instead, but a separate `SelectionChangeListener` implementation reads better and can be tested on its own. The `context as Activity` cast stays, and so does its warning comment. A non-Activity context would still throw there, and I'm not changing that behaviour in this work.

Elsewhere in the listener, code 9 moves to `routeLoginMainDefault`, the same entry point the member coupon view uses for login. Code 10 moves to `create`, `extras` and `launch` on `ContentFragmentNavigationAction`, and the store is still passed under the "o2oStore" key. The dialing error string comes from the module's own `R` instead of `BaseR`, so that import goes, and so does `IdFormatter`. I should confirm that `no_dialing_function_message` resolves in this module's resources. I should also confirm that the older navigation methods aren't still needed by other callers.

A test should pin down the fallback: an unrecognised `actionType` must navigate to the product page route carrying the coupon's value. For the exchange case, a test should check that an offline-only gift coupon while offline goes to store selection with the exchange-location URL. It should also check both outcomes of `ExchangeWayListener.onChanged`: selected means the online exchange dialog, not selected means store selection. Code 9 should be checked to hit the default login route.